The game detail tab's game info row should show download, play and reserve buttons, privacy and permission links, and an age tip. The code that drives that row needs to reach those views and set a game and a permission-dialog click handler through the game info item binding. Today that binding only exposes the game icon, icon image and name. It should also support the detail-tab features so the row works there.

GameInfoItemBindingBase currently extends ViewDataBinding directly. It holds includedGameIcon, ivGameIcon and tvName, plus a bindable Game viewModel. Its constructor passes only bindingComponent, root and localFieldCount up the chain. The detail tab wants the buttons, the privacy links and the age text, along with setGame and setClickHandler. The new GameDetailBindingBase2 already declares all of these and takes the seven views in its constructor. So rather than copy those fields into this class, I make GameInfoItemBindingBase extend GameDetailBindingBase2. The item binding then inherits the detail-row views and bindables and stays a ViewDataBinding underneath.

The constructor grows to take downloadButton, playButton, reserveButton, llPrivacy, llPrivacy2, llAgeTips and ageText, and hands them to the super call. Its own three fields are assigned as before. This is not the approach the ItemDorsaniaBinding change takes for its detail-tab row, which adds those views as fields of its own class. The concrete implementation of this binding still needs a look. It must pass the seven views and implement the new abstract setGame and setClickHandler, or it won't compile. Existing callers that build it with the old argument list need updating too. A test should inflate the row and check that the download, play and reserve buttons are non-null. It should also confirm that getGame and getClickHandler return what was set.